The Javadoc on the Statement pretty-printer is hard to read. It uses positional placeholders like $0 $1 $2 $3 and bracket groupings, and it has fragments like "as Query" that read as if something is missing. Someone reading the class cannot tell what each statement prints as. It should describe each statement form with its keywords and named parts.

The class prettyprint_pgql_lang_$Statement_0_0 carries a comment summarizing how each Statement alternative prints. It writes forms like "[CREATE PROPERTY GRAPH $0] $1 $2 $3", so the reader has to guess what $0 through $3 stand for. The bracket grouping probably reflects box layout rather than output text. Entries such as "as Query" and "as Legacy11Query" are really injections of another sort, and they read as broken sentences.

I'll replace the placeholders with sort names: GraphName, VertexTables, EdgeTables and OptionsClause for CreatePropertyGraph; SchemaName, DatabaseConnectionDetails and RemoteSchemaName for CreateExternalSchema. The injected sorts become "a Query", "a Legacy11Query" and "a Legacy10Query". The sort name DatabaseConnectionDetails matches the one the indent fragment passes for DataSource. Only the comment changes; the strategy's behaviour stays the same, so there is nothing new for a test to pin.